The hot-fix hooks are spread across three naming schemes. This class imports its redirect, dispatcher and result types from an `l0` package, calls `dispatch`, and checks `handled`. Other classes use a `hotfix` package with `proxy` and `isSupported`. One of those classes even names its static redirect field `changeToken` instead of `changeQuickRedirect`.

Patches are built against one runtime and one field name. With the current mix, some classes probably cannot be patched at all. Every patchable class should go through the same runtime and field name. Their hook ids, arguments and behaviour should stay as they are.

Today each `@JavascriptInterface` method in `DefaultJsObject` begins by calling `PatchDispatcher.dispatch` from `l0`. The call passes the arguments boxed in an object array, `this`, the static `ChangeToken changeQuickRedirect`, `false`, a per-method id, the parameter types and the return type. If the returned `PatchResult` is `handled`, the method returns `result` (cast to `Integer` for the int methods) or simply returns for the void ones. Otherwise the normal body runs.

`AccountInfo` uses the same `l0` set. `LoginUseCase` and `DeviceRepository` use a `hotfix` package whose dispatcher method is `proxy` and whose result flag is `isSupported`. `LoginUseCase` also calls its field `changeToken`, including inside an anonymous callback.

The root problem is that there is no single contract. The patch tooling probably locates the static redirect field by name and emits calls against one proxy class. A class wired to a different package, method name or result field is then invisible to it, or breaks at link time.

I am converging everything on one runtime: `ChangeQuickRedirect`, `PatchProxy.proxy`, and `PatchProxyResult.isSupported` from the `robust` package. The field is named `changeQuickRedirect` everywhere. I considered leaving `l0` and `hotfix` in place as thin shims that forward to the new runtime. That would keep the old names alive and leave two or three vocabularies to read. It would also not help with tooling that looks for the field's declared type. A straight rename at each call site is mechanical and keeps every argument identical, so it is the cleaner route.

Within this file, only the imports, the field's type, the result variable's type, the call target and the flag change. The field name `changeQuickRedirect` already matches. The ids must stay exactly as they are, because a patch addresses a method by id, and the ids here are not in source order. `back` uses 6 while `close` uses 4. Both `openWeChatApplet` overloads keep 11 and 12 with their distinct type arrays.

The existing quirks carry over unchanged. A supported result for `loginCallback`, `remberUserName` or `uppay` is cast to `Integer`, so a null or a different type still fails there. `shareWithType`, `login` and the three-argument `openWeChatApplet` box their int into the object array while recording `Integer.TYPE` in the type array. I keep those pairings exact.

Beyond this class, every file importing from `l0` or `hotfix` needs the same treatment. That includes the anonymous `InnerCallback` in `LoginUseCase`, whose field also becomes `changeQuickRedirect`. Whether anything still uses the `l0` and `hotfix` packages afterwards needs a look before deciding if they can go. The same goes for any patch-generation configuration that names the dispatcher or field.

For tests, the first check is that the project compiles with no remaining reference to the old types. With `changeQuickRedirect` left null, each bridge method should presumably still run its body and log as before. With a stub redirect that reports support for id 1 and returns an `Integer`, `loginCallback` should return that value without running its body. A void method such as `close` under id 4 should return early. A test that asserts the id-to-method mapping would catch an accidental renumbering during the sweep.